The VIP charge bottom popup no longer builds against the current layout and payment code. Several views it uses (the tips badges on two plan cards, the close area and the membership agreement link) now have different IDs in the layout. The Alipay result callback it implements also has new method signatures. The popup should build again and keep its behaviour. Tips badges should show or hide with their text, close and agreement taps should work, and a successful Alipay payment should still reach the popup's click listener with a channel, a label and the order id.

Today the popup reads binding fields that the generated binding no longer has. In the card case that checks getTips2, it toggles frameLayout16. In the later card case it toggles frameLayout14 for getTips and frameLayout15 for getTips2. It wires closeView to dismiss the popup and agreementView to open the membership agreement. Inside the Alipay branch it implements PayCallBackListener with onPayFailed(long orderId) and onPaySuccess(int payChannel, String tips, long orderId). On success it forwards payChannel and tips into clickListener.onPayResult.

There are two causes. First, the layout IDs changed, and the same renaming probably runs through related views such as the collection adapter and the lock popups. The binding now exposes relativeLayout15, frameLayout12, relativeLayout22, view1 and excludeFontPaddingTextView2 in place of the old fields. Second, PayCallBackListener now declares onPayFailure(int errorCode, String errorMsg, long orderId) and a success method that takes only the orderId. Neither part compiles as written.

I point each reference at the new binding field and leave the XML alone. The IDs are shared with other screens, so renaming them back would break those. For the payment callback, I implement the new signatures. The success callback no longer carries a channel or tips string. Rather than change onPayResult, which would ripple into every clickListener implementation, I pass fixed values. This path is the startAliPay call, so the channel is 1 and the label is "alipay". The result still posts to excludeFontPaddingTextView1, which makes it clickable again before notifying the listener. I keep the failure body as it is under the new name. The errorCode and errorMsg it now receives are probably worth using in the toast later, but that is a separate decision.

There are edge cases. The value 1 has to match what listeners expect for Alipay. Any other payment branch in this popup, or in the code handling onPayResult, still needs a look so the channel numbers stay consistent. For the tips, I need to confirm that relativeLayout15, frameLayout12 and relativeLayout22 are really the containers wrapping excludeFontPaddingTextView15, excludeFontPaddingTextView41 and excludeFontPaddingTextView8. Otherwise a badge could be hidden while its text is set, or the reverse. view1 must be the close area and excludeFontPaddingTextView2 the agreement text, or the taps land on the wrong element. Other implementers of PayCallBackListener also need updating to the new signatures.

A test should check a few things. An item with empty tips2 hides relativeLayout15 in the first card and relativeLayout22 in the second. An item with empty tips hides frameLayout12, and non-empty values make the badge visible with the text set. Tapping view1 closes the popup, and tapping excludeFontPaddingTextView2 opens the agreement. A simulated Alipay success calls onPayResult(true, 1, "alipay", orderId) on the UI thread and makes the pay button clickable again. A simulated failure should also restore the button and notify the listener.